When the access token expires and the refresh is refused, the user should be sent to the login screen exactly once. Today the unauthorized signal can be raised more than once. When no refresh token is stored at all, for example after a log-out, an expired token should send the user straight to login without trying a refresh.

Right now `authenticate` handles every 401. If the body's message is `token_expired`, it posts a `TokenRefreshEvent` and runs a refresh; any other 401 posts `DefaultInstance` and returns null. The refresh request probably goes through the same client and this same authenticator. So a 401 from `/auth/refresh` comes back into `authenticate`. There it either starts another refresh or posts `DefaultInstance`, while the refresh's caller further down also handles the refused refresh. That is how the user gets sent to login twice. I'll return null early when the request path ends with `/auth/refresh` and leave that case to the caller. A separate client without the authenticator for the refresh would also work, but it is a bigger rework than one path check.

The second gap is that a refresh starts even when `tokenManager.getRefreshToken()` has nothing. I'll require it to be non-null before refreshing, so that case falls through to `DefaultInstance`. The test stores an empty string, so I still need to check that `getRefreshToken` gives null for an empty value; if it doesn't, the check should also treat an empty token as missing. The tests should pin down exactly one unauthorized event, with the caller still seeing the 401, both for a refused refresh and for a missing refresh token.